The home tile launcher in the app component is never really built. Its provider is a bare placeholder, so anything that asks for the tile launch controller gets nothing usable, and tapping a home tile cannot start playback or open the player. It should be a real app-wide singleton, wired to the now-playing feed, the media sessions and their tracker, the player surface, and the app coroutine scope.

Right now `tileLaunchControllerProvider` is initialized inline as `new ModuleProvider()`. Several neighbouring fields such as `browseBlockCheckerProvider` use the same form, so this one was probably never connected. Meanwhile `searchClientProvider` and `purposeRegistryProvider` are built in the constructor with `DoubleCheck.provider` around a lambda that pulls dependencies from other providers or builds them inline. I'll follow that pattern: make the field final without an initializer, then assign it in the constructor as a `DoubleCheck.provider` that constructs `TileLaunchController`. Its arguments are `NowPlayingFeedController` from `nowPlayingRepoProvider`, a `LazyHolder` for the sessions, a `LazyHolder` for the tracker, `SurfaceController` from `surfaceControllerProvider`, and the `CoroutineScope` from `appScopeProvider`. Wrapping it in `DoubleCheck` keeps one instance per component, and resolving dependencies inside the lambda keeps it lazy, so the order of field assignment doesn't matter.

One thing I need to check is that both the sessions and the tracker argument come from `mediaSessionsProvider`. That only works if that holder really serves both roles; otherwise the tracker needs its own provider. I also need to check the constructor's parameter order against the `TileLaunchController` class. No other code changes are needed. A test should get the controller twice from the component and confirm it is the same instance. It should also confirm that the instance received the app scope and the shared feed controller, not fresh instances.